The callback interface for league join steps carries the vague name StringCallback2. It says nothing about its role, which is reporting steps such as "Payment_success" or "QuickCheck_failed". Readers of the Add Cash flow and the payment screens struggle to follow it. Give it a name that reflects this purpose, with no change in behaviour.

In this component, the Add Cash tap registers an anonymous StringCallback2 on leagueListingFeature.setStepCallback. Its onSuccess reacts to "Payment_success". Outside LeagueActivity it shows the transaction dialog and refetches the balance without a loader. Inside LeagueActivity it shows no dialog, and the refetch shows the loader. The interface itself is only a pair of String callbacks, onSuccess and onFailure. The "2" suffix hides that it is the step channel. Payment and eligibility code fetch the callback through getUserState and push strings like "Payment_success", "QuickCheck_success" and "QuickCheck_failed" into it.

I'll rename the interface to StepCallback in place, keeping the same package and methods. Adding a wrapper or an alias type would leave two names for one concept. Every importer has to change with it: LeagueListingFeature's field, setter and getter, LeagueListingController.getUserState, OpenRefileActivity, the payment fragments and activity, and EligibilityCheckFragment. A grep for any remaining StringCallback2 reference still needs doing. There is nothing new to test beyond a clean compile and the existing Payment_success flows behaving as before.